File operations are reached through two different accessors on CoreRegistry, a "file module" and a "file service", and both offer overlapping operations such as copying, moving and sharing files. Different models pick different ones for the same job. This makes it unclear which one is authoritative and where shared state like the encrypt root lives. I want all file browsing, search, copy, move, share and sync code to use one accessor for file operations. What users see in listing, search and transfers should not change.

Right now the file models go through CoreRegistry.getCurrent().getFileModule() for almost everything: the share root, the disk list, the disk root, root lookup by fid, the encrypt root, searches, and copy, move and share. FileOperationModelImpl does the same copy, move and share work through getFileService() instead. So one concept is split across two accessors. A reader can't tell whether getFileModule().copyFiles and getFileService().copyFiles are the same path, and state set through one might not be seen through the other.

My plan is to point every call site at a single accessor, getFileManager(), and leave the surrounding logic untouched. I could keep both names and have one delegate to the other, but that still leaves callers choosing between two names, and that is the confusion I want gone. Changing call sites directly means every model reads the same way. I still need to check how getFileManager is defined on CoreRegistry and what happens to the old accessors.

The signatures matter more than the rename. In this model, copyFiles is called with (files, fid, path) and returns a long size. In FileOperationModelImpl it is called with (fileBeans, fid, callback) and its result is emitted as it is. The unified object therefore needs both overloads, or those calls will fail to compile or bind to the wrong one. moveFiles takes four arguments in both places, with a path in one and a callback in the other. dumpAllFiles((IAppModuleSyncCallback) null) relies on the cast to pick an overload, so the overload set on the new object has to keep that call unambiguous. Many call sites catch YHSdkException, a checked exception. If a manager method did not declare it, catches around calls such as the one around getDiskList in the head-list code could stop compiling. getEncryptRootFile, on the other hand, is called in getEncryptRootFiles and searchEncryptGlobal with no try block, so it must keep not throwing a checked exception.

Shared state is the subtle part. When a listing entry is tagged LF=encrypt, this model calls setEncryptRootFile as a side effect, and later getEncryptRootFiles and FileSearchNModel.searchEncryptGlobal read it back through getEncryptRootFile. FileLibraryModel calls setEncryptDir on the same accessor. All of these must hit the same instance, or the encrypt root is null when search dereferences it. That is also the main reason to do every file in one pass. The other models not listed here probably need the same treatment, and I should search for any remaining getFileModule and getFileService uses.

Behaviour should stay exactly as it is. A failing share-root load is only logged and listing continues with an empty FileBean. The superdisk entries are still removed from the list that getDiskList returns, so that list must still support removal through its iterator. Admins with a failing disk list still get an empty head list. getFileByFid("") still supplies the parent for the disk listing. The copy size is emitted once. Move and share emit true only when the call returns without throwing.

Tests should pin down the following. An encrypt root set while listing is the same one that encrypt search later reads. The disk listing for admins still drops superdisks. Copy through the path-based overload still emits its size, and copy through the callback overload still emits the service result. Share search still drops results whose parent is the share root and keeps all results when there is no share root. A YHSdkException from any of these still reaches onError rather than escaping.